On the home screen, after swiping the pager to another page, tapping the first tab does nothing. The tab still looks selected, so the tap counts as a reselection and the pager never goes back. Tapping a tab should always show that tab's page.

In NewHomeFragment the tab listener leaves onTabReselected empty. Swiping the viewPager apparently does not move the TabLayout's selection, so tab 0 stays selected while page 1 is showing. When the user then taps tab 0, TabLayout reports a reselect rather than a select. The empty callback drops that event and the pager stays on page 1. The simplest fix is to have onTabReselected call viewPager.setCurrentItem(tab.getPosition()), the same move a normal selection makes. When the pager already shows that page, the call should do nothing. I choose this over syncing the tabs to the pager on every swipe, which would change how swipes look and how the existing listener behaves.

The test in MainTabsTest opens MainActivity and gets the home fragment's binding. It sets the pager to item 1 and idles the main looper, then clicks tab 0's view and idles again. It should assert that the current item is 0, which pins down exactly the swipe-then-tap case.